The tag browse category items query still targets an older, Apollo 2–style operation contract. It implements OperationQuery, uses writeVariables with an InputFieldWriter, and exposes operationName and operationId. It also takes a local CategorySlugInput and a required Input wrapper for the cursor. As a result it does not fit the Apollo 3 runtime that the rest of the code is moving to. It should become a proper Apollo 3 Query so callers can run it with the current client, passing the shared explore-tags category type. The cursor should be optional when fetching the first page, while paging still continues from the previous page's endCursor.

Right now TagBrowseCategoryItemsQuery implements OperationQuery<Data>. It overrides writeVariables(InputFieldWriter, CustomScalarAdapters), operationName() and operationId(), and builds its adapter with objectAdapter(...DataAdapter). Its Data class implements OperationQuery.Data. The persisted-query hash, the document() delegation and the variables adapter call are all fine. Only the interface surface is the old one, and that is why it cannot be executed through Apollo 3's Query.

I'll switch the supertype to com.apollographql.apollo3.api.Query. The methods become serializeVariables(JsonWriter, ...), name() and id(), keeping the same string and hash. The adapter becomes DataAdapter.obj(), and Data implements Query.Data. Query also demands rootField(): CompiledField, which only the normalized cache reads, and this operation has no compiled selections. So I'll throw UnsupportedOperationException with the operation name rather than fabricating a selection tree. Generating real compiled fields would be far more work for a path we don't use. A clear failure is better than silent wrong cache data.

For the variables, categorySlug moves to shared.ExploreTagsType, so the other explore-tags operations share one type. The cursor becomes isNewlyReceivedPushStory<String> with a default of isNewlyReceivedPushStory.ProtoBufTypeBuilder. The name is unclear, but it is the optional-value wrapper this code uses, and that member appears to be its absent case. The default lets first-page callers omit the cursor, and the documented paging contract stays the same. toString is left untouched.

Other changes follow from this. TagBrowseCategoryItemsQueryVariablesAdapter.serializeVariables must now accept a JsonWriter and probably has to skip an absent cursor rather than write null. The response adapters need to be Apollo 3 Adapters. Every call site that builds CategorySlugInput or passes an explicit Input needs updating, and those still need a look. A test should pin down three things: serialized variables with and without a cursor (the absent cursor omitted), name() and id() returning the expected values, and rootField() throwing.